The ID card scan entry on the home screen opens the scanner, but a successful read leads nowhere. The card is recognised by the server, which also uses up one of the store's bought checks, and then the result is thrown away. The user has to type the same name, ID number and other details into a new customer form by hand. What is wanted is that a recognised card goes straight into the new-customer screen with those details already filled in and the identity marked as verified. That way the paid check actually saves the user work.

Today MainActivity builds each home entry through addEntry(labelRes, intent), which sets a click listener that simply calls startActivity. The idcard entry goes through the same path with an intent for IDCardScanActivity. Because it is a plain startActivity, MainActivity never hears back from the scanner. onActivityResult only handles REQUEST_CHECK_PROMPT, the arrears prompt flow. Whatever the scanner returns is lost. The test for the scanner already shows the result carries a GetIdentifyBean with name, ID number, birth date and so on. Nothing consumes it.

I want home to launch the scanner with startActivityForResult under a new request code, REQUEST_ID_CARD. On RESULT_OK with data, I read the "identify" serializable extra, take its DataBean, and start CustomerAddActivity. The extras are identifystatus "1", name, cardnum, birth, gender, nation, headImgBase64 and location. Those extra keys need to match what CustomerAddActivity reads; I should double-check them there. Instead of special-casing the idcard entry inside addEntry, I add an overload of addEntry that takes a View.OnClickListener. The existing intent version then delegates to it. The other entries keep their behaviour, and the idcard one passes a lambda that calls startActivityForResult. That is smaller than giving every entry a request code, and clearer than testing the intent's component inside addEntry. The fully qualified IDCardScanActivity reference becomes a normal import.

Edge cases: a cancelled scan or a null intent must do nothing, so I check both resultCode and data before touching the extra. The new branch sits before the REQUEST_CHECK_PROMPT handling and is keyed on its own request code, so the arrears flow isn't affected. The code assumes the scanner always puts a non-null "identify" with non-null data when it returns OK. That is probably how it is written, but I should confirm it rather than rely on it.

The scanner test should drive the real path. It starts MainActivity, clicks the button labelled with the idcard string inside main_entries, and picks up the started scan intent. It runs the capture as before and still asserts the store's check count drops to zero. Then it feeds the scan's result intent back to main via receiveResult. Finally it starts the resulting CustomerAddActivity and asserts the name and ID number text views show the recognised values. That pins both the hand-off and the extras' names.